If a user submits the SMS code on the registration password screen and presses back before the request finishes, the outcome is unreliable. The registration may still complete, but the success dialog is shown against a screen that is already closing. What we want is that the login is still kept and no dialog appears. This should be covered by a test in AccountTest.

In RegOpPwd, the success path calls showSuccessDialog, which calls saveCredentials and then builds the dialog. It never checks whether the activity is finishing. When the user taps submit and then the back arrow, the worker thread's reply still arrives through the handler. We want the saved session, but a finished screen has no window for the dialog. So I return right after saveCredentials when isFinishing() is true. I keep the save instead of dropping the whole reply, because the server has already registered the number and the SMS code is the password.

I'll add backDuringSmsCheckKeepsLoginWithoutDialog to AccountTest. It runs the captcha step on RegOp and starts RegOpPwd with that intent. Then it types the server's last SMS code, clicks submit and immediately clicks reg_pwd_wiew_back_iv. It waits for SessionManager.checkLogin to turn true and asserts that ShadowAlertDialog has no latest dialog. That needs assertNull imported. Two related tidy-ups are worth doing alongside this. The handler class should be static so it only reaches the activity through its WeakReference. The cursor that was read should also be closed.